The lookup `Table` interface and its nested `Reader` use a project-local `KeyValue` function type. As a result, tables and readers cannot be passed anywhere Kotlin code expects an ordinary one-argument function. Make them standard Kotlin single-argument functions from key to value, so they work directly with Kotlin APIs, matching how the channel code handles its callbacks.

Right now `Table<T,V>` extends `ValueSource<V>` and `app.function.KeyValue<T,V>`, and `Table.Reader<T,V>` extends `Openable` and `KeyValue<T,V>`. `KeyValue` is our own one-argument function type, so these objects don't satisfy Kotlin's `Function1` and need adapting at every Kotlin boundary. The channel code (`AbstractSendChannel.getUndeliveredHandler`) is already moving from `KeyValue<Throwable, UnitValue>` to `Function1<Throwable, Unit>`, so the lookup types should follow and drop the dependency on `KeyValue` instead of keeping a parallel abstraction or an adapter layer. `ValueSource` and `Openable` are marker interfaces with no members, so only the function supertype matters.

The swap replaces `KeyValue`'s abstract method with `Function1.invoke`, so every implementor of `Table` or `Reader` probably needs to implement `invoke(T)`. For tables, delegating to `get(key)` seems natural. Any callers using `KeyValue`'s own method name need a look as well. A test should check that a `Table` can be used as a `Function1` and that `invoke` returns the same value as `get`.